When face detection restarts, the detection view keeps whatever state the previous attempt left behind. Number-circle animations keep running, the old prompt text stays on screen, and the portrait icon is not put back. Code outside the view also has no plain public way to move the step highlight to a given number or to show a detection type. I want the host screen to be able to reset the view cleanly and drive its progress and detection type from outside, so every new attempt starts from a clean state.

The view already has the pieces internally. `highlightStep` lights up a step, `showDetection` displays a `DetectionType`, and `resetPeopleIcon` restores the portrait. There are six circle views (`foreCircle1`–`3`, `backCircle1`–`3`), plus a `promptText` with a `promptPending` flag. Nothing gathers these into a single restart operation. The caller therefore either reaches into internals or lives with leftover animations and a stale prompt. I'll add thin public entry points rather than rename or widen the existing methods. `setProgress(int)` forwards to `highlightStep`, and `showDetectionType` forwards to `showDetection`. That gives outside code stable names and leaves the internal flow untouched.

`reset()` does the restart. It calls `clearAnimation` on all six circles, sets `promptPending` to false, clears and empties `promptText`, then calls `resetPeopleIcon`. The views come from tag lookups, so I null-check each circle and the prompt before touching it. Clearing `promptPending` matters because a prompt queued during the previous attempt would probably otherwise show up after the restart.

I'm also adding a `nextAnim` field, meant for the animation the current number plays once the previous one disappears. In the init block it is set to `starScaleAnim` right after that animation loads, so it refers to the same animation object as `starScaleAnim`. Whether and where the digit transition reads it still needs a check. The callers that currently poke at internals need updating to use the new methods.

A test should check several things after `reset()`: no circle has an animation attached, the prompt text is empty, and `promptPending` is false. It should also check that `reset()` copes with missing circle views, that `setProgress(i)` gives the same result as `highlightStep(i)`, and that `nextAnim` equals `starScaleAnim` after setup.